When a request succeeds with an empty payload, or fails with an exception that has no message, the typed response observer crashes while writing its debug log. This replaces the intended success or failure handling. Logging should never break response handling, including when those values are null.

Right now handleResponse in TypedObserver logs data.getData().toString() before it calls onSuccess. If the server replies with no data, getData() returns null and the toString call throws before onSuccess runs. The error branch has the same kind of problem. For a throwable that is not an ApiException, it passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e with a null msg probably throws (the log call requires a non-null message), so onFailure("网络出错,请检查网络", -233) would never be reached. That defeats the fallback.

Wrapping both arguments in String.valueOf is the smallest fix. The log then prints "null" and the rest of the flow is unchanged. I prefer this to adding null checks around onSuccess, because a null payload may be legitimate for some calls, and that decision belongs to the subclasses. ResponseObserver has the same e.getMessage() log line, so it gets the same change. A test should feed a null-data response and confirm onSuccess(null) is called. It should also feed a non-ApiException with no message and check that onFailure gets -233.